Several room-screen behaviours are broken. Text a user sends in a room appears twice in the message list. Tapping the online-count area does nothing, and neither do the "more" button and the magic button. In the "more" menu, report, background and public screen each trigger one of the others' actions. A room the user has been in also never shows under the home's recently visited. Each of these controls should do its own job, a sent line should appear once, and a visited room should be listed. Room-screen tests should cover all of this so these problems cannot come back unnoticed.

The room-screen test has one case today. It logs a user in, opens a room called "Den", enters it from the home's open-room button, takes a seat and sends a line. It then waits until some row of the message list shows that text. Because the check only asks whether the text is there, it passes even when the text shows twice, and it does. After a successful send, IMNetEaseManager calls noticeReceiverMessage itself, and the caller also adds the message to the room's list. I am removing that call so the caller alone decides where the message goes. To pin this down, the row helper will count matching rows instead of returning true or false. The test will wait until the count is above zero, let the app run a moment longer, and then assert that exactly one row shows the text.

The controls fail for three separate reasons in the fragment. The online-number layout never gets a click listener, iv_room_more has no case in onClick, and onSendMagicClick is not overridden in the bottom-bar listener. In RoomOperationListener the bodies of onPublicScreenClick, onReportClick and onBackgroundClick sit under the wrong names, so each menu item runs another item's action. The new test goes through every control and checks what it should produce. The online list should open RoomOnlineUserActivity, and settings should open RoomSettingActivity. Report should open a web page whose "url" extra is UriProvider.getReporPageUri(uid), and background should open one with UriProvider.getRoomBg(). Share should show a ShareDialog. Close public screen should eventually set isCloseScreen on the current room info. The magic button should show a GiftDialog whose GiftIndicator reports type 1, the magic tab. Checking the exact URL per item is what separates report from background, since both open a web page.

Recently visited depends on the room screen reporting the user in, which it does on resume only while the chat-room status is logged in. dealChatRoomOnlineStatus never stores that status in AvRoomDataManager, so the report never goes out. Storing the data there fixes it. The test enters the room, lets it settle, closes the app and launches it again. It then opens the home's related tab and expects rv_relate to hold one recent-visit header and one "Den" row. Relaunching matters because the list has to come from the backend, not from state left in memory.

Three tests now need the same setup, so I am moving it into enterOwnRoom, which returns the uid. The old fixed three-second waits after login and after the open-room click are fragile. I am replacing them with idleUntil polls on the front activity, first MainActivity and then AVRoomActivity. The assertion that AVRoomActivity is in front stays covered by that wait.

For the menu, moreMenuItem taps iv_room_more and asserts that a RoomOperationDialog is showing. It walks rv_opt_list, scrolling each position into view and laying the list out before asking for its view holder. It clicks the item whose text matches the string resource, and it fails with the missing item's text if none matches. Matching on text instead of position keeps the test working if the menu is reordered or items are hidden for the owner. To call findViewHolderForAdapterPosition on the result without a cast, laidOut becomes generic and returns the same view type. Going back is done by finishing the front activity and running for a second.

A few edge cases need care. The share dialog stays on top, so I dismiss it before opening the menu again. The magic dialog is created with 0L as its target, which should be fine for opening the panel. The report and background checks read the intent of whatever activity is in front, so they rely on each earlier step having gone back first.